When a work instruction's end date is derived from the agent's estimated hours, very long estimates produce a wrong end date. The millisecond count overflows an int past roughly 596 hours. Large estimates should give the correct end date after the start date.

Right now, when agent.getHours() is positive, the code multiplies the hours by 3,600,000 as a BigDecimal and then calls intValue(). It passes that int to BB2Util.getDateAfter with Calendar.MILLISECOND, counting from the start date it just took from the agent. An int holds only about 596 hours' worth of milliseconds. Past that, intValue() keeps only the low bits, so the value wraps, possibly to a negative number, and the end date lands somewhere meaningless. The existing comment already admits this limit.

getDateAfter appears to take an int amount, so I'll keep that helper but stop feeding it milliseconds alone. I'll take longValue() of the product and split it into whole seconds and leftover milliseconds. Then I call getDateAfter twice, once with Calendar.SECOND and once with Calendar.MILLISECOND. Whole seconds fit an int for estimates far beyond any realistic hours, and the remainder is always under 1000. longValue() drops fractions below a millisecond, which is the same truncation as before. A test should check that 2.5 hours still gives start plus 9,000,000 ms, and that an estimate above 596 hours gives the exact expected end date.